In the band-discount editor, the hour sheet's chip shows the band the wrong way round. The text "00:00 - 03:00" comes out visually as the end hour first, so "03" sits to the left of the start. The chip is laid out right to left on purpose, so that its icon follows the text, but the band itself should still read from start to end, left to right. While the diary tests are being touched, they should also confirm that the consumption chart/list tabs visibly show which one is selected. They should also stop depending on a hard-coded English label for the offer detail.

HeraChip2G sets layoutDirection to LAYOUT_DIRECTION_RTL in its init block. That places the chip's start side, where the icon goes, on the right. Nothing sets textDirection, though, so the text direction is probably resolved by first-strong heuristics. A band like "00:00 - 03:00" holds only digits, colons and a dash, with no strongly directional character. The paragraph therefore probably falls back to the view's RTL direction, and the bidi algorithm places the "03:00" run to the left of "00:00". I only want to swap where the icon sits, not how the text reads. So in init I pin textDirection to TEXT_DIRECTION_LTR next to the layout direction, and I extend the existing comment to say why.

The alternative would be to drop the RTL layout direction and move the icon some other way, such as a close icon or a custom drawable on the end side. That touches the chip's whole look, its padding and touch areas. Fixing the text direction is one line and leaves the icon placement that the comment already explains untouched.

The test has to check the drawn order, not just the string, because the text itself never changes. In the test `changing the band asks for an hour, then saves the next band`, after tapping hourSelector, I find "timeChip" as a TextView. I assert that its text is "00:00 - 03:00". I also assert that the layout's getPrimaryHorizontal at index 0 is less than the position of the index of "03". That needs a real text layout, so the test runs under GraphicsMode NATIVE.

Two smaller changes go into the same file. The consumption test only waited for content after switching tabs; it never checked the tab state. I add a small helper. It takes the parent view of the tab text and reports it as on when that view is selected and its background's current drawable is a GradientDrawable, meaning the selected background. The test asserts that the chart tab is on at first, and after tapping list, that list is on and chart is not. Also, openBandDiscountDetail taps the literal "Hera 2g detail". I switch it to the hera_2g_detail_toolbar_title string resource, so the test follows the resource rather than a copy of its text.